In the custom web view, the "keyboard blocked" toast appears every time this else branch runs, even when the keyboard is already blocked. The repeats are noisy and confusing. The message should appear only when blocking actually takes effect, not again for a state that is already in place.

In the else branch of CustomWebViewActivity, the code sets container.descendantFocusability to FOCUS_BLOCK_DESCENDANTS and calls Toaster.showToast with R.string.keyboard_blocked every time. Then it asks the container for focus and hides the soft keyboard. If this path runs again while descendants are already blocked, the user gets the same toast again even though nothing changed. I don't yet know which callers reach this branch or how often; that needs a look.

The fix is to check the current descendantFocusability first. Only when it is not already FOCUS_BLOCK_DESCENDANTS do I set it and show the toast. I could have tracked the state in a separate boolean, but the view already holds the state, so reading it avoids two sources that can drift apart. The requestFocus and hideSoftInputFromWindow calls must still run every time, because a focused input or an open keyboard can exist even when blocking is already set. I'll update the comment so it says the toast shows only on the transition. A test should check that the toast appears once across two calls in a row and that the keyboard is hidden both times.